The feed screen's code is hard to read and review. Parameters and locals across the feed fragment and its helper classes (the adapter, view holder, message store, loader thread, render retry and adapter updater) carry meaningless names such as paramBundle, paramInt, localArrayList2 and str2, so nothing in the code says what a value means. I want every one of these renamed to say what it holds (a saved instance state, a station id, a list position, the rows being built, a timestamp). Nothing the screen does should change.

The feed fragment clears the message store in onCreate and starts a loader thread. When data arrives, rebuildAdapter turns each message into a row view through the adapter and posts an adapter update to the main looper. Clicking a row opens the station detail for the message at the header-excluding position. The edit menu item opens the selected station in instant feed-edit mode. The logic is easy to follow once you work it out, but every name fights you. There are two ArrayLists, localArrayList1 and localArrayList2, and only careful reading shows that one is the messages and the other is the new rows. openStationDetail takes paramInt and paramBundle, which hides that the int is a station id and the bundle is the fragment's arguments. The same problem runs through FeedAdapter, FeedViewHolder, MessageStore and the three small runnable or thread classes.

The cause is naming, not behaviour, so I'm keeping this strictly to renames. The code invites other cleanups. The collections are raw ArrayList and Iterator types. The switch in onOptionsItemSelected puts default first and lets the edit case fall out of the switch. positionExcludingHeaders is computed twice in onListItemClick. The station id keys are inline string literals. Any of those could change behaviour or need separate review, and folding them in would make it hard to confirm that nothing but names moved. So types, control flow, string keys, the logTag field and method names all stay as they are. Only parameters, locals and catch variables get new names.

Where I can, I'll use the names the framework uses: savedInstanceState for onCreate, and listView, view, position, id for onListItemClick. onScroll gets firstVisibleItem, visibleItemCount and totalItemCount. onScrollStateChanged gets scrollState. getView gets position, convertView and parent. Elsewhere the name should say what the value means: stationId and args in openStationDetail, messages and rows in rebuildAdapter, messageView in the width-fixing loop, timestamp, formatter and timeAgo in formatDate, and e for caught exceptions.

Shadowing needs care. In FeedAdapter I want the constructor parameter to be fragment, which matches the field. In FeedViewHolder I want owner and itemView, which are also field names. In FeedLoadThread, FeedRenderRetry and FeedAdapterUpdater I want fragment. Every assignment in those constructors already goes through this., so the field is still the target. Inside the FeedViewHolder constructor the font lookup will read the parameter owner, which is the same object being stored. In FeedFragment, the parameter name view in onListItemClick sits next to the views field and the getView() method, but neither is a bare variable, so nothing collides. openStationDetail reassigns args when it is null, just as it reassigns the parameter today, so a passed-in bundle still keeps its other extras.

Nothing outside these classes should need to change. Only parameter names change, never signatures, so callers and overrides are unaffected. All of the touched classes except MessageStore, FeedFragment and FeedAdapter's constructor are package-private. Still, I'll search the project for anything that calls these methods with named expectations or refers to the old names in comments, and check that the existing comments still read correctly against the new names.

A test should pin down that behaviour is unchanged. The station id and instant_edit_feed extras should land under exactly the same keys. Rows should stay in message order, because the click position doubles as the MessageStore index. formatDate should still return null for an unparseable timestamp. Sensor icons should still be added in the order thermometer, wind, rain, UV. Beyond that, a clean compile and a quick run through the feed, row click and edit menu should be enough.